The bargain-rule item binder no longer compiles against the rule row's layout. The row's binding now exposes the quantity field as a single-line edit view, and the bound rule is now set through a bargain-goods variable, so the binder's references to the old plain quantity input and the old `item` variable are broken. Update the binder so each rule row binds again and keeps its digits-only quantity input with zero cleared.

Today `GoodsRuleBinder` sets up `binding.quantityInput` as if it were a plain EditText: it assigns `keyListener` and `inputType` directly, adds a text watcher that clears the field when the text is exactly "0", and `bindRule` assigns `binding.item`. The layout binding now exposes `mGoodsQuantityEdit`, an `NGSingleLineEditView`, and a `setBargainGoods(PackageBargainItem)` setter instead of an `item` variable. So every reference needs to move to the new shape. The digit-only key listener has to go onto the wrapper's inner `editText`. The input type goes through the wrapper's own `setInputType`, probably so the wrapper keeps its own state in step. The zero-clearing `setText("")` should also target the inner `editText`.

I'm keeping `addTextWatcher` on the wrapper, assuming it forwards to the inner field; that still needs a look. The title text, recycler view and inner adapter handling stay as they are. A test should confirm that only digits are accepted, that typing "0" empties the field, and that `bindRule` pushes the item into the binding variable.